When an alternate category arrives after its original has been indexed, the original's entries are currently moved under the alternate name by overwriting anything already stored under the alternate. This discards entries the alternate already had. If the original is missing from the order list, indexing crashes. Entries from both must be kept, with no crash and no duplicated order slot.

Right now, in the alternate-category branch, I remove the original bucket from category2entries, relabel its entries with setCategory, and put the set under the alternate key. If the alternate already had a bucket, put overwrites it and those entries are lost. Then I take indexOf(originalCategory) in categoriesOrder, remove at that index and insert the alternate there. The existing comment admits a -1 index makes remove throw. Also, if the alternate is already in the list, it ends up listed twice.

I merge instead. computeIfAbsent on the alternate key followed by addAll keeps both sets, and the LinkedHashSet stays ordered and drops duplicates. For the order list, I act only when the index is >= 0. I always drop the original, and I insert the alternate at that slot only when it is not already present, so an existing position wins. Tests should cover three cases: an alternate bucket that already exists and must keep its entries, an original absent from the order list with no exception, and no duplicate category in the order.